This composable-call holder still imports Unit, Function0/2/3, Lambda and Modifier from the kotlin and androidx.compose.ui packages. The rest of the module is moving these types into its own local packages. This file should follow, so that its types agree with its neighbours.

Right now this holder, which keeps the arguments for one of eight composable calls and picks the call by variant when render runs, imports kotlin.Unit, kotlin.jvm.functions.Function0, Function2 and Function3, kotlin.jvm.internal.Lambda and androidx.compose.ui.Modifier. The scaffold closure in the same package is being switched to core.Unit, functions.*, lambdas.Lambda and ui.Modifier. If this file keeps the old imports, the holder and its neighbours would pass lambdas and modifiers typed in different packages. That probably means mismatches where they hand each other values.

I am changing only the import block, since the body refers to simple names that resolve the same way. I am not touching Composer or MutableState, which stay in androidx.compose.runtime. Neighbouring files are not consistent with each other. One uses modifiers.Modifier and another uses jvm.Lambda. I match the scaffold file because its moved imports cover this file's. Still, I need to check that ui.Modifier is the type the callees in SectionPanels and BattleScreens expect, and that each variant's calls compile. A compile plus a render of every variant would pin this down.